The validator test class is flaky. testParameterAnnotation assumes getMethods() returns the annotated controller method first, but the JVM gives no such ordering. The date-validation case also builds two separate dates for fields meant to match. Both tests should pass consistently on every JVM and run.

testParameterAnnotation takes getMethods()[0] on TestController and then reads its parameter annotations. Class.getMethods() promises no order, and it also returns inherited Object methods. So index zero may be something like toString or wait, which has no parameters or the wrong ones. What the loop prints, or asserts, then depends on the JVM. The fix is to pick the method by a stable property. Its name would work, but the annotation is what the test is about, so I scan for the method that carries @Test. If more than one method does, the last one found wins. That is acceptable as long as the controller has a single annotated method, and I still need to check that. If none carries it, m stays null and the test fails loudly, which is better than silently checking the wrong method.

In the bean validation case, setDate1 and setDate2 each receive their own new Date(). The two instants can differ by a millisecond, so any rule comparing the dates is at the mercy of timing. Sharing one Date instance gives both fields an identical value. The test then pins down a deterministic validation result on every run.